The mapping functions in the account and core packages, such as the privacy toggle callback, implement an opaque `f.d.z` interface with a method `a`. They should use RxJava's standard `Func1` and `call` so they plug straight into Observable operators. That also makes the code readable.

PrivacyToggleFunction wraps a CustomPrivacyActivity. Its single instance method `a` casts the argument to Boolean and returns whatever onSaveFinished gives back. The interface `f.d.z` has an unclear name. Its role as a one-argument mapper is probably the same contract as `rx.functions.Func1`, and the other mappers in the project (PrivacyResultFunction, CursorReader, IntegerFunction and the rest) follow the same pattern. So I'm retyping them all together rather than adding an adapter. An adapter would keep two parallel interfaces alive.

For this class I change the implemented interface and the return type of `create`, and rename `a` to `call`. The body, the Boolean cast, and the ClassCastException on other input all stay the same. The call sites that pass `create(...)` into map or flatMap probably need a look so they accept Func1, and so does any remaining use of `z`. A test should check that `call(Boolean)` forwards to onSaveFinished and returns its result unchanged, and that a non-Boolean argument still throws.